The test code that drives the phone emulator repeats itself. Several assertions in RulesTest spell out the fully qualified java.util.Arrays, and the Phone helper copies the same lines for looking up a private static field of the game and making it accessible. The readability should improve, with identical behaviour and the same assertions passing.

RulesTest already imports Random from java.util, but each save-slice check writes java.util.Arrays.copyOfRange in full. The checks look at bytes 60 to 64 of the day save and bytes 69 to 72 of the other saves. I'll import Arrays once and shorten those calls. The slice bounds and expected byte arrays stay exactly as they are, so the tests assert the same things. The Arrays import doesn't clash with org.junit.Assert's static members, because assertArrayEquals is a method, not a type.

In Phone, get, set and the shutdown path each call game.getDeclaredField and then setAccessible(true). I'll pull that pair into one private helper that returns the accessible Field and throws NoSuchFieldException. get still wraps ReflectiveOperationException in an AssertionError. set still declares it, and the shutdown code gets repaintPending through the helper. I'm not merging get and set into one generic accessor, because their error handling differs and callers rely on that difference. While I'm there, I'll add a short comment on the repaintPending loop: it exists to release a game thread that is still waiting for a paint that will never come. No new test is needed. The existing rule tests passing unchanged is the check that behaviour is preserved.